The test base classes each carry their own copy of the same helpers. SocialTest and MeTest both define a login that goes through LoginAuthClass and a start that launches an activity with extras, and UnopenedScreensTest has yet another start. The copies can drift apart and each new test class is tempted to add one more. The shared helpers should live in one place that every test class uses.

SocialTest.login(String) and MeTest.login(JSONObject) both call LoginAuthClass.startAsyncLoginAuth with the account and "123456", wait until the listener reports, and assert success. Both classes also have an identical start(Class, Intent) that builds a new Intent for the class, copies the extras in if they are non-null, and runs Robolectric.buildActivity(...).setup(). I put start in AppTest and delete the copies. MeTest.login(JSONObject) becomes a thin wrapper that passes user.getString("account") on to login(String). That string version has to be reachable from MeTest once SocialTest no longer defines it, so it probably moves into AppTest as well. I still need to check that. Afterwards the imports that only these helpers used can go: Intent, Robolectric and LoginAuthClass in SocialTest, and assertTrue, Robolectric and RuntimeEnvironment in MeTest.

UnopenedScreensTest's start works differently. It reuses the caller's intent through setClass, which keeps any action or data on it, and it would fail on null. The shared version copies only extras into a fresh intent. I need to check that no caller there relies on anything beyond extras. The existing tests serve as the check: they should compile against the single helpers and still log in and open their screens as before.